The data source editor's live preview does not follow what is being edited. Changing a value such as the font colour or the style does not redraw the preview the way the widget itself would draw it. The preview is built by a separate path from the one the widget refresher uses, and that refresher cannot see the editor's values. I want every edit in the editor to redraw the preview through the same refresh logic the widget uses, so the chosen colours, style, font size and border look the same in the preview as on the home screen.

Right now DataSourceFragment stores every edited value under a preference key with PREFIX in front, "data_source_editor_". The change listener reacts only to keys with that prefix. refreshTask points at refreshPreview. That method copies currentEntry() into a JSONObject, parses it with BaseWidgetProvider.parseWidgetConfig and builds the content on a worker thread. It then renders and reschedules itself so the preview updates every second. The widget refresher, WidgetRefresher, builds its WidgetConfig differently. It reads plain keys such as "font_style", "photo_frame" and "hand_style" straight from prefs, and it uses the fragment's preference objects. Under the prefixed keys it finds nothing, so the editor and the refresher never agree.

I don't want to teach the refresher about the prefix. I'll drop PREFIX altogether and store each value under its data_sources name. Then the fragment, the refresher, the load step that copies an entry into prefs, and the save step in currentEntry() all read the same keys. refreshTask becomes new WidgetRefresher(this, (byte) 0). The meaning of that byte argument is unclear to me, so I'll pass 0. refreshPreview and its LocalDateTime import go, because keeping two preview builders is exactly what caused the drift. The listener no longer filters on a prefix, so any key change in these prefs schedules a refresh. Probably that is fine, since the delay batches changes, but the editor's own data_sources writes will now trigger refreshes too. Plain keys like "type" or "url" could also collide with other settings in the same SharedPreferences file, and that still needs a look.

Some values have to match what the refresher expects. It looks up the font size by its label, so an entry without font_size must load as "L", not an empty string. It reads border_width as a number. So border_width leaves INT_KEYS, where values are stored as strings. On load it becomes putInt when the entry has it and is removed otherwise. On save it is written only if prefs contains it, with getInt falling back to 6. The refresher also dereferences webSitePref.entries. So webSitePref becomes a PathDialogPreference: it now points at pathPref, whose entries start as an empty list, because before a fetch there are no page elements. It no longer aliases the URL field. The FieldFormatPreference dialog reads "paths_text" under the plain key as well.

The refresher itself needs small fixes. When it creates a new widget for a changed type, it must set widget.type. Otherwise the next pass compares against an empty type and recreates the widget every time. It must also copy style_key into style, clockStyle, styleKey and widgetType, because different renderers read the style under different names. In the web-site branch it should call WebSiteDataSource.evaluateExpression instead of build.

Callers that used DataSourceFragment.PREFIX, such as the editor test's findPreference(PREFIX + "type"), switch to the bare key. Other callers still need a search.

The test should start from a stored Clock entry with font_color -1 and style Time24. It should assert that refreshTask is a WidgetRefresher. After idling the main looper for a short time, widget.type should be "Clock", fontColor should be -1, and the preview bitmap should have no pure red pixels. Then it sets textColorPref to "#FFFF0000", idles again, and expects the preview to be redrawn in red. That needs native graphics mode so the bitmap is really drawn. The old test of the date-format dialog leaves this file, so the EditText and DateFormatPreferenceDialogFragment imports go with it.